The playback controller's state and methods have meaningless names like slot Y, slot Z, slot A/B, setVolumeLevel and notifySeekStarted. These hide what they actually hold or do, so callers such as the movie-mode event command are hard to read. Rename them to reflect their real purpose.

In GoMovieModeEventCommand, for event type 1, an image count of 4 plays the animated previs video. Any other count is passed to setSlotY and logged as "fxs0" plus the number. Elsewhere, that same slot Y value picks which movie_inapp_fxs clip XFMAVideo plays. It also picks XFMAAudio's chapter and the per-slot offset in XFMAVideoCommand. So it is really the FX shot number, and "slot Y" tells a reader nothing. The other generic names are misleading in the same way. Slot Z holds the clip id that BDVideoCommand plays. Slots A/B hold the fling origin set by FlingActor. setVolumeLevel actually plays a sound, and notifySeekStarted is what ShowNotYetDialogCommand calls.

I am renaming only, not changing behaviour. In this file that means calling setFxShot and rewording the comment. The controller, PlayerState and every caller must be renamed together, and I still need to check the files not yet touched. The compiler will catch any caller I miss. Tests should pin down that a count of 4 still plays the animated video, and that other counts still set the FX shot, switch to section 6 and log fxs0N.